Several editor behaviours are wrong or unchecked. A camera photo whose orientation tag says it was taken rotated (orientation 6) opens sideways instead of upright. The intro message shown when a tool opens should leave on its own within a couple of seconds. Pressing back on a freshly opened tool should return to the tool tabs, and the top-bar back button should close a tool the same way. Backing out of a tool after undoing should restore the picture and its undo/redo history to where they stood when the tool was entered. All of this needs regression tests.

The editor tests open an image with a given tool and drive it through clicks, strokes and back presses, using waitFor to let background work finish. Right now waitFor loops up to 500 times, idling the main looper and calling SystemClock.sleep(10). Under Robolectric that sleep only moves the fake clock, so worker threads get no real time. Any test that waits on a background result, such as undo becoming enabled after a stroke, can run out its loop before the worker finishes. I want waitFor to park the test thread for real, with LockSupport.parkNanos at ten milliseconds, and to step the looper with idleFor over the same ten milliseconds so that delayed main-thread posts also run. I am raising the cap to 1000 rounds so slow machines have headroom, and I am adding a comment on why it uses real time, so nobody puts SystemClock.sleep back.

The first gap is orientation. A JPEG with EXIF orientation 6 should load rotated, so a 60 by 40 source should reach the editor as 40 wide and 60 high. The loader in AsyncImageLoader has a rotateBitmap(Bitmap, Uri) helper. I am making it package-private. The exact reason the current path ignores the tag still needs a look, and the real fix belongs in the loader, not in the test. The test writes a small JPEG to the cache directory and sets the tag through androidx ExifInterface. It then opens the file with the remover tool and checks the main view's bitmap size. That same test covers the intro message. The snackbar container should hold one child at first and none after idling the looper for two seconds. The message needs a timed dismissal, and the test checks it by moving the clock, not by waiting in real time.

The second gap is navigation. Pressing back on a tool that was opened straight from launch, with nothing done in it yet, should show the tab layout again and hide the bottom controller. It should not leave the screen half-switched. After that, picking tab 1 and pressing the first child of the top-left container should end in the same state. The system back and the top-bar back have to go through one close path. I let 400 milliseconds of animation pass after each step before checking visibility.

The third gap is history. I remove the square, confirm with retouch_ok, and reopen tab 0. I press undo, so the square is back. I draw a stroke elsewhere, wait for undo to be enabled, and press back. Rollback should return to the state as the tool began, which is the square removed. It should not just drop the last stroke while keeping the undone state. So pixel (100, 75) must be near BG. Undo followed by redo must still leave it near BG. That shows the history stack was reset to a consistent point and not left with dangling entries from before the undo.

One edge case is timing. The back press in the rollback test comes right after waitFor, so the stroke's history entry already exists when rollback runs. Without that wait the test would check a race and not the rollback. The EXIF test relies on saveAttributes rewriting the file in place before the editor opens it. The snackbar check relies on the dismissal being posted to the main looper, not on a worker thread.

These tests pin down upright loading of rotated camera shots and automatic dismissal of the intro message. They also pin down that both back routes close a tool to the tab list, and that rollback after undo restores the tool's starting image with usable undo and redo.